In the shell trajectory code, the velocity fields are named for the wrong axes. The field called velocityX holds the vertical (sine) component and drives height and apex, while velocityY holds the horizontal (cosine) component. This makes the physics hard to read and easy to break. The names should match their axes, and shell paths must stay exactly the same.

The constructor sets velocityX from MathUtil.sin(angle) and velocityY from MathUtil.cos(angle). The rest of the class uses them the opposite way to their names. The apex and the y position use velocityX with gravity, and the x position uses velocityY with wind. The maths is consistent, so the flight is correct, but each name says the wrong axis. The comment "Horizontal speed uses cos" sits next to a call that reads velocityY, which invites a wrong "fix". One easy mistake is to swap the sin and cos calls alone. That would change every trajectory. Instead I swap the names throughout: sin goes into velocityY and cos into velocityX, and apex, the x computation and the y computation all change to match. The arithmetic, the scaling and the long divisor stay untouched, and I also tidy the spacing in the apex expression.

The fields are probably private, but I still need to check that nothing outside this class reads velocityX or velocityY by name, because those readers would flip meaning silently. The field declarations keep their types, so only usage changes. A test should pin down behaviour. For several angles, power, gravity and wind values, the x and y positions at a range of ticks and the apex must equal the values the current code produces. An angle whose sine is zero should give an apex of zero.